The login fragment's Hilt base class does not build. It relies on helpers from the `precondition` and `util` packages, and it builds the fragment context wrapper by hand. Those helpers do not resolve in this project, and the same kind of broken import shows up in the login view model. The base class should compile against Hilt's own runtime. Its behaviour must stay as it is: a second attach to a different activity must fail with the same message, the context-fix flag must still be read, and inflated views must still get a context that carries the fragment component.

Right now `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` directly. It also sets `isLargeLayout` from `KotlinUtils.isGetContextFixDisabled`. The field's name is unclear for what it holds, which is really the get-context-fix flag. `onAttach` guards against a second attach with `StateChecks.checkState`, and `onGetLayoutInflater` builds its own wrapper too. The `precondition` and `util` helpers are the problem because they do not resolve. The fix that fits best is to use Hilt's own API for each job, since the file already imports `FragmentComponentManager` and `ViewComponentManager`. That means `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager.createContextWrapper`. I could write a small local `StateChecks`, but that would keep a second copy of logic Hilt already ships.

One catch is that `createContextWrapper` is typed more broadly than the field. So when I assign it to `componentManager`, I need a cast to `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` accepts any context, so no cast is needed there. I believe the factory returns that wrapper type, but I should confirm it so the cast can't fail. I also need to check that `Preconditions.checkState` throws the same kind of exception with the message passed through unchanged. The message text stays exactly as it is.

The login view model has the same unresolved-import problem. There, the use case type becomes `app.privonia.RoomGroupDataHolder` and `SuspendFunction` comes from `app.core`. I also need an injector type that the base class can cast the fragment component to on attach, and it needs no members. A test should check three things. Attaching to a second, different activity must throw with the "onAttach called multiple times" message. A fresh attach must create a component manager and inject only once. The inflater returned by `onGetLayoutInflater` must carry a fragment context wrapper.